The list screens (backlog, ratings, custom lists, wishlist) describe the same ideas under different names: the toolbar actions, the overflow actions, the empty-state title and message, whether the empty-state button shows, whether items can be deleted, and the error alert. The wishlist screen still uses its own wording, so it cannot share list UI or state with the others, and every reader has to translate between screens. Bring the wishlist screen onto the shared vocabulary without changing what it shows or does. While doing so, make sure a wishlist update with no list in it shows an empty list.

The wishlist view model builds its initial state in one large copy call. It sets the toolbar action list (FILTER, ADD, EXTRAS for the device user; FILTER and SHARE otherwise) and a second action list that offers SORT only when the device user's list is in MOST_WANTED order. It also sets an empty-state title and message that depend on whether this is the device user, and two device-user booleans named canEdit and canShare. Alerts live in a field called alert, which is set when the external fetch fails and cleared on OnDismissAlert. The backlog, ratings and custom list view models hold the same concepts under names like actionButtons, moreOptions, secondaryActions, listMenuActions, shouldShowAddButton and showCustomize. Each screen has grown its own dialect.

The target naming is the one the other list screens are moving to: actions, extraActions, emptyStateTitle, emptyStateMessage, displayEmptyStateButton, errorAlert, plus a deletion flag. The wishlist has to follow it in every place it touches state. That means the initial copy, the re-sort path in sortFilterResult that recomputes the sort actions, OnDismissAlert, and the fetch-failure branch. I'll keep the local sortActions variable in the re-sort path because it still describes what is computed, and only the state field it lands in changes name. The booleans need care. canEdit is what decides whether the empty-state button appears, so it becomes displayEmptyStateButton. canShare, oddly named, is the flag that governs removing items, so it becomes canDeleteItems. Both remain isDeviceUser(), so behaviour is unchanged. The other screens use canDeleteGames for that flag. The wishlist state class should probably be checked to confirm which name it declares.

I'm choosing a straight rename instead of mapping the old fields onto the new ones in the UI layer. An adapter would keep two vocabularies alive and defeat the point. The rename is mechanical, and the compiler will catch every missed reference in the view model and in the composables that read the state. Those composables and the state class itself have to change alongside this, and they still need a look.

WishlistSorter.sort is also getting the shared parameter names: wishlist, data and territory instead of wanted, sortFilterData and deviceTerritory. The named-argument call here must match. Arguments are passed by name, so a mismatch fails to compile rather than silently reordering.

In loadWishlist the collector over useCases.observeWishlist(userId) assigns each emission straight to data. The emission is probably nullable, for example before anything is stored for that user. In that case data should become an empty list so that sortWishlist, the subtitle and the items state all see a plain empty list. That yields the empty state instead of an error. The collect still never returns, so the device user's subscription keeps running as before.

Tests should pin the mapping rather than the names. For the device user, the state should have the FILTER, ADD, EXTRAS actions, the empty-state button shown, deletion allowed, and SORT in the extra actions only under MOST_WANTED. For another user it should have FILTER and SHARE actions, empty extra actions, no button, and no deletion. A failed fetch should set errorAlert and clear isLoading, and OnDismissAlert should clear it. A null emission from the observed wishlist should produce an empty items list without crashing.